The ProgressBarFooter pull-to-refresh footer still imports refresh types from packages that do not match the SmartRefreshLayout library's `com.scwang.smart.refresh.layout` API. It also calls unclear helpers (`f0_2.a`, `SpinnerStyle.d`) for dp sizing and spinner style. Other callers are moving to the library's named API. The footer should do the same, keeping its 60 dp minimum height and translating spinner behaviour.

Right now ProgressBarFooter gets RefreshFooter and RefreshKernel from `refreshapi`, RefreshLayout from `app.refresh`, SpinnerStyle from `refreshconstant`, and RefreshState from `com.scwang.smartrefresh.layout.constant`. It sets its minimum height with `f0_2.a(60.0F)` and returns `SpinnerStyle.d` from getSpinnerStyle. What these names mean is unclear from the code. Related code, such as the state listener and the refresh controller in `app.refresh`, is switching to `com.scwang.smart.refresh.layout.api` and `.constant`. If the footer keeps the old names, it probably stops matching the RefreshFooter contract the layout expects. ThemeProgressBarFooter subclasses it, so that would break too.

I'll point the imports at `com.scwang.smart.refresh.layout.api` and `.constant`. The height becomes `SizeUtils.dp2px(60.0F)` and the style becomes `SpinnerStyle.Translate`. I could keep an app-local wrapper, but the other callers use SizeUtils directly, so I'll stay consistent with them. I'm reading `d` as Translate because this footer is a plain progress bar that should move with the content. That is worth checking against how the footer behaves today. ThemeProgressBarFooter and the other `f0_2` users need the same SizeUtils swap, and every import of `app.refresh.RefreshLayout` still needs a look. A test should confirm that the footer's minimum height equals 60 dp converted for the device density, and that getSpinnerStyle returns Translate.